Parts of the reader screen are hard to follow because callbacks and helpers use meaningless or misleading names. The chapter-progress callbacks take parameters called `i`, `f` and `b`. The popup menu is held in a capitalised local `MenuMain`. Worst, the static `start` launcher calls its boolean `isFromSDCard` and needs a comment to explain that it is really stored as the "collected" flag. Please rename these so each name says what the value is, and leave behaviour exactly as it is. Misleading names like `isFromSDCard` invite wrong calls from other screens.

Right now `ReadActivity` wires an anonymous page-loader listener. Its `onChapterCountChanged(i)` sets the seek bar max to `Math.max(0, i - 1)`, and its `onSeekProgress(f)` posts a read-record insert and a progress update onto the seek bar. The seek bar listener's `onProgressChanged(seekBar, i, b)` formats the "n/total" tip. None of these single letters tells a reader what the value means. `f` is especially confusing for an Int page index, because it reads like a float. The existing comments already describe the values as pages and counts, so the names should carry that meaning directly.

The more serious case is the companion `start(context, readBookBean, isFromSDCard, bookId)`. It puts that boolean under `EXTRA_IS_COLLECTED`, and an inline comment admits the mismatch. The name describes something the flag is not. The right fix is to name the parameter `isCollected` and drop the apologetic comment, rather than keep the comment as a patch over a bad name. I'm not adding a new extra or a new overload. The key and the value flow stay identical. Because callers pass the argument positionally, the rename is source-compatible. Any caller that used the named argument `isFromSDCard =` would break, so I should check the call sites for that.

For the listener overrides I'll use `count`, `page`, `progress` and `fromUser`. `progress` and `fromUser` match the platform's `SeekBar.OnSeekBarChangeListener` naming. In Kotlin, overrides that rename parameters can draw a warning, so matching the supertype's names where I can is preferable. Inside `onSeekProgress` the lambda refers to the outer parameter. Renaming it to `page` changes nothing about the posting to the main thread or the `isFirstLoad` guard. In `showPopup`, `MenuMain` becomes `menu`, which follows the usual lowerCamelCase style for locals.

There are edge cases to keep intact. A chapter count of 0 must still give a max of 0, not -1. The page tip must still show 1-based values, so progress 0 with max 11 reads "1/12". The null check on the seek bar before setting progress stays as it is. This is the same sweep going on in the other screens, such as the `ViewPager` listener parameters in `MainActivity`, `attrs` in `PageView`, and the channel-name typo in the messaging service. So I'm keeping this file consistent with that effort rather than redesigning anything.

Since behaviour shouldn't move, a test should pin down the observable outputs. After `onChapterCountChanged(12)` the max should be 11, and after `onChapterCountChanged(0)` it should be 0. The tip text for progress 0 and max 11 should be "1/12" while the bottom menu is visible. `start(..., isCollected = true, ...)` should produce an intent whose `EXTRA_IS_COLLECTED` is true, and false for false.